When the app is relaunched, the user appears logged out, even though they logged in during an earlier run. The saved login should be restored when the app starts, so that pages and requests that depend on the current user work without logging in again.

MainActivity is the launcher. Its onCreate sets the layout and attaches FrontController to the front container. Nothing in it loads the persisted login into UserSession. The session singleton probably starts empty in each new process until something fills it. UserSession already has initFromSharedPreference, which reads the stored state. I only need to call it once at startup, in onCreate, before setContentView and before FrontController.attach. Then any tab root or page that asks for the current user during attach sees the restored session.

Putting the call in an Application subclass would also cover entry points other than the launcher. But I want to stay in this file, and the launcher is where the app starts. Things I still need to check: whether initFromSharedPreference is cheap enough for the main thread, and whether it copes with an activity re-creation, where it runs again. A test should confirm that a login saved before a restart is available to UserSession once MainActivity is created.